The menu-building code for the Struts config editor, starting with the Form-bean menu's "add new" link, builds its HTML through long chains of throwaway StringBuffer appends. These are hard to read and easy to break when edited. The link markup should read as plain concatenation and produce exactly the same output.

In getMenu, FormBeans builds the add-new icon link for the Form-bean menu by creating a new StringBuffer, appending the fixed HTML pieces around the bundle's "icon.editrec" title and Ident, and calling toString(). The buffer is used once, in a single expression, so it adds nothing. The javac compiler already handles a plain `+` chain at least as well, and the explicit appends only hide the quoting inside the onclick attribute. I'll rewrite it as one string concatenation with the same literals in the same order. The ":new" suffix, the iframePalette target and the window size stay exactly as they are.

The same pattern shows up in FormBean, ActionMappings and SetProperty, so I'll convert those in the same sweep. Where a long-lived `sb` really is accumulating output, I'll keep it. One edge case: a null Ident still comes out as "null" under both forms, so behaviour doesn't change. A test should compare the extra-link string against a fixed bundle and ident before and after.